When I link my federation licence from My profile, the dialog accepts it and closes, but the federation row on My profile still says "Link your federation licence". It only catches up once the profile is loaded again some other way. Unlinking has the same fault in reverse: after I confirm the unlink and the detail screen closes, the row still shows the old licence. My profile should show the linked licence as soon as the dialog closes, and show the prompt again as soon as the licence is unlinked. The federation tests should exercise the path a user actually takes, through that row.

Right now the repository's updateFederation and deleteFederation only forward to FederationApi and finish. Nothing re-reads the user, so whatever federations My profile reads stay as they were before the call. The server side is fine: the existing test checks GET user/me afterwards and expects "Llicència B" after linking and not after unlinking. The gap is that the app never brings that fresh state back into its own storage.

The cause, as I read it, is that the federations the app keeps locally are stored when the profile is fetched, and linking or unlinking does not fetch it. I see two fixes. One is to have each screen that shows the row reload the profile when it resumes. The other is to chain a profile read onto the two repository operations so that they only complete once the stored federations match the server. I'm taking the second. It keeps the screens as they are, it covers both link and unlink in one place, and callers already wait for the Completable, so the dialog closes only after the refresh has landed. AccountServiceImpl therefore needs CatalogService, whose getFederationProfile reads user/me and, I believe, stores the federations. I'll chain it with andThen and drop its value with ignoreElement. AccountServiceBinding must then inject CatalogService as a third argument. I still need to check that getFederationProfile really does store the federations rather than only returning them.

There is one edge case to settle. If the link succeeds but the refresh fails, the Completable reports an error even though the server has linked the licence. I accept that for now. The row would be stale in that case anyway, and the wrong-code path still fails at updateFederation before any refresh is attempted, so its error message is unchanged.

The tests currently bypass the profile entirely. They call openScreen reflectively with an empty Bundle for AddFederationDialog, or build a "federation" argument by hand for FederationDetailFragment. Because of that, they can't see this bug. I'll rewrite them to open My profile from the drawer via drawer_profile, assert that the top fragment is MyProfileFragment, and read the first status row's view_status_title and view_status_subtitle. Tapping view_status_parent opens the dialog when nothing is linked and opens the detail when a licence is linked. Sign-in also changes. Instead of an anonymous user, the test registers a fresh account with a unique address through RouteRepository.register and takes the token from RouteDetails.getLabel(). That matches how a real user reaches My profile; I probably also need that to get the row at all, but that still needs a look.

What the tests should pin down is this. Before linking, the row reads "Federation: Link your federation licence". After linking with DNI 12345678z and code FEEC-0001, the test waits until the top fragment is the same profile instance again, and the row then reads "FEEC: Llicència B"; the server check on user/me stays. The wrong-code test goes through the same row and still expects "Your params are not correct" in dialog_add_federation_error. The unlink test starts with one stored federation, checks that the row shows it, opens the detail through the row, confirms through dialog_confirmation_opt1, waits for the detail to leave the fragment manager, and checks that the row is back to the prompt.

Since the dialog now has to close before the row changes, a short idle after the close gives the profile time to rebind before its text is read. The class comment should also say the jobs run from My profile's federation row, and the imports for Bundle, BaseFragment, Reflection, Unit, UserRepository and FederationDetailFragment can go.